The course edit screen has two crash risks. Tapping the course remark row before the course details have loaded crashes the app, because that branch reads the details unchecked while the other branches wait for them. Also, if the system kills the activity while the user is taking a photo, the pending photo file is lost when the activity is recreated. Both cases should behave gracefully.

In onClick, the ll_course_remark case builds an Intent for CourseIntroEditActivity and dereferences courseDetails.course_info right away. A comment there already says that, unlike the other branches, it has no null check on courseDetails. If the user taps before the details arrive, that is a NullPointerException. The fix is to do what the other branches do and return early while courseDetails is null. I am not showing a message or queueing the tap, because that would differ from how the sibling cases treat the same state.

The second problem is photoFile. It is a plain field, so it is probably set before the camera intent is launched and read when the result comes back. If the process dies while the camera is in the foreground, the recreated activity has photoFile as null and the captured image is lost. I'll store its absolute path in onSaveInstanceState under "photo_file" when it is non-null, and rebuild the File in onCreate when savedInstanceState holds that key. I am saving a String path rather than anything heavier, since it is enough to rebuild the File. The result handler that uses photoFile still needs a look to confirm it reads the field after restoration. A test should cover two things: tapping the remark row with courseDetails null starts no activity and does not crash, and a save-then-recreate cycle keeps the same photoFile path.